The purchase-result handler in GameManager copies the item identifier into a separate final local in each branch (success, failure, cancel) before handing it to the GL thread. The copies add noise and three extra names for the same value. I want the three branches simplified so the queued callbacks use the identifier directly. Behaviour must stay exactly the same, including the analytics event on success.

In every outcome branch, the handler builds a result message, logs it, and queues a Runnable on Cocos2dxGLSurfaceView. That Runnable calls GameJni.buySuccessCallBack with the item id and a true or false flag. The success branch also calls UMGameAgent.onEvent after the native callback. Each branch first copies billingIndex into key, key2 or key3 only so the anonymous class can capture it. The copies are pure ceremony: billingIndex is used unchanged in the log lines just above, and nothing reassigns it between the copy and the queueEvent call. I will drop the three locals and reference billingIndex inside each Runnable.

This only compiles if billingIndex is declared final, or is effectively final and the project targets Java 8 or later. That is probably the case, but I still need to check where it is declared and confirm nothing reassigns it later in the method. If it turns out to be mutable, I should mark it final rather than keep per-branch copies. I am keeping the GL-thread queueing, the order of the native callback before the analytics call, and the true/false flags as they are. A check should confirm that success passes true and fires the event once, and that failure and cancel pass false with no event. Each path must still run on the GL thread.